Test matches only support a single innings per side. A side that bats twice can't be shown: the home row can't show "105 & 88/2", the scorecard has no third-innings header, and highlights can't pick a second innings. Multi-innings Tests should display correctly throughout.

The stumps test in HomeFragmentTest expects the fixture at Day 2, with England on 217/4 trailing by 95. That is one innings each, so it never touches the case where a team's second innings has to be joined to its first. I'm moving the shared stubs data to Day 3 with a follow-on shape. South Africa has 312, England made 105 and is now 88/2, and the status reads "Stumps:  Day 3 - England trail by 119 runs". The stumps row should then show "105 & 88/2". It should still show no overs, and England, as team 2, stays black while RSA stays grey.

The same fixture drives the new scorecard and highlights tests. Those expect three innings, latest first, and the spinner labels "ENG 2nd Innings". So one data change covers all three screens. The home expectation pins the joining format and the trail figure, and it checks that the batting-side colours still hold when team 2 has batted twice.